Several dialogs and activities each build their own "midnight UTC of this day" value by hand to seed the date picker's initial selection. The copies should be folded into one shared behaviour, so every screen seeds the picker the same way and future fixes land in one place.

In DialogAlteracaoSGPC, and in DialogPedido, DialogEvento, FeriasActivity, FragmentMain and the list activities, the picker seed is computed the same way. Each builds a GregorianCalendar in the UTC zone, clears it, sets ano, mes and dia with a zero-based month, and reads getTimeInMillis. The picker works in UTC, so this must stay exactly midnight UTC whatever the device's default zone is. I'm moving it into a static helper on ApoioDatasHoras, which already holds date utilities such as inverteData. Each call site becomes a single assignment to dataInMillis, and the now-unused TimeZone imports go. Calendar and GregorianCalendar stay imported here, but I still need to check each file for other uses before touching those imports.

In PesquisarServicoFixadoActivity and ListaSubsidiosTransporteActivity the second date reuses the calendar that was already cleared. Calling the helper, which clears every time, should give the same millis. A test should pin the UTC midnight result for a given ano, zero-based mes and dia, for example 2021, 2, 5 giving 5 March 2021 00:00 UTC, with the default time zone set to something other than UTC.